The prescription template list item needs to let users act on each template directly, with delete and edit controls and an "Rp" label. Today the item's binding only exposes fields for a template name, a doctor name and a status, which this layout no longer uses. The binding class should expose the views the layout now has, so adapter code can wire the new actions.

ItemPrescriptionTemplateBinding currently declares and assigns tvTemplateName, tvDoctorName and tvStatus as TextViews, next to ivArrow, divider, recyclerView, tvDoctorDiagnose, tvName, tvRemark and tvFee. The template item is gaining delete and edit actions plus an Rp marker, so those three TextView slots should become tvDelete, tvEdit and tvRp. I am renaming in place and keeping the same constructor positions and types rather than appending new parameters, because the slots line up one for one. That keeps the argument order stable for whatever subclass or inflate helper calls this constructor. The odd pairing of parameter names (tvPatientName into tvDoctorDiagnose, tvDate into tvName, tvCount into tvRemark, tvPrice into tvFee) is unclear, but I leave it alone since it is outside this need.

The generated implementation and layout XML probably still need a look. Their view IDs must match the new names, and the implementation class must pass views in the same order. Any adapter code that still reads tvTemplateName, tvDoctorName or tvStatus will stop compiling and needs updating to the new fields. A test should inflate the item and check that tvDelete, tvEdit and tvRp are non-null and bound to the intended views.